The slider track in the course player builds its full-width, 4dp modifier through the project's own `SizeModifiers` helper rather than the standard Compose modifier extensions. We want it on the stock Compose layout modifiers, consistent with the other screens moving off that helper, without changing how the track looks.

Right now `SlideContent` passes `SliderDefaults.Track` a modifier built as `SizeModifiers.height(SizeModifiers.fillMaxWidth(Modifier, 1f), 4.dp)`. That is a full-width, 4dp-tall track with no stop indicator and a zero thumb gap, so it runs unbroken under the thumb. The nested static-call form is hard to read. It also ties this file to `layout.SizeModifiers`, and other files such as the channel list, the members panel and the meal plan preview are being moved off that helper too. I'll write it as `Modifier.fillMaxWidth(1f).height(4.dp)`, importing `fillMaxWidth` and `height` from `androidx.compose.foundation.layout` and dropping the `SizeModifiers` import.

The order of the chain matters. Fill width comes first, then height, the same nesting the helper calls used, so the measured size should not change. `4.dp` is already a `Dp`, so no wrapping is needed, unlike the float-based call sites elsewhere. Colors, the null stop indicator and the zero gap stay as they are. The thing to check is that the track still spans the slider's full width at 4dp. A screenshot or a bounds assertion on the slider would pin that down. Once every caller has moved, `SizeModifiers` can probably be removed, but that still needs a look.